The divine weapon exchange screen's view fields use @BindView with no view id, and the same is true on several other screens. ButterKnife needs each field tied to a layout id to find the view. Without that, these screens cannot bind their toolbar, list, buttons or tab bar.

In DivineWeaponExchangeActivity, six fields carry a bare @BindView: toolbar, recyclerView, btnCategorySearch, btnManualSearch, btnRefresh and bottomNav. ButterKnife's annotation requires an id value, so these fields cannot be looked up. Probably the annotation processor rejects them, and nothing gets bound. The cure is to give each field its layout id. Sibling screens show the naming convention: R.id.toolbar, R.id.recyclerView and R.id.bottom_nav. For the three buttons, the ids are probably category_search, manual_search and refresh. I still need to check those against this activity's layout XML, because a wrong id compiles fine but fails at runtime when the required view is not found.

The same fix is needed in the guild, boss and divine-weapon screens. It is a binding-by-binding fix, not a switch to findViewById. ButterKnife stays in use so that the generated _ViewBinding classes keep matching. A good test opens the exchange screen and checks that all six fields are non-null after binding.